The named arguments passed to LocalLoad in the call-watch code are hard to read. `ready` doesn't say what is ready, and `local` doesn't say whether the clip is only partly or wholly on the device. This matters most where a failed load, a demo copy in progress and a finished local compare clip are all built side by side. The call sites should use names that say exactly what each flag means. The loads themselves must stay the same: the same windows, the same failed states and the same need-download signals.

Right now followCallUnresolved, followDemoLoad and compareLoadOf all build a LocalLoad by name with `ready = false` or `ready = true`. One branch of compareLoadOf also passes `local = true` for a clip whose whole 30 000 ms window already counts as loaded. The flag is really about the decoder being ready, and `local` means fully on the device. The vague names invite confusion with the separate buffering flag and with a partial local copy. LocalLoad's parameters are probably being renamed to decoderReady and fullyLocal, so every named call site here has to follow or it won't compile.

I'm keeping this a straight rename and not restructuring the loads. The positional arguments in the local branch of compareLoadOf (window, window, 1L, 1L, true, buffering) stay where they are, and only the trailing named flag changes. The values don't change either. The unresolved-call and demo-failure paths still offer a failed, not-ready load and pass true for needing a download. The demo progress watcher still derives that from presentNeedsDownload(copy, false). The fallback branch is still a not-ready load over the 30 s window. A named argument that I miss fails the build, which is a useful guard. A positional use elsewhere in the project would keep compiling silently, so I still need to check the other constructions of LocalLoad.

Tests should pin down that compareLoadOf returns failed for FAILED and a fully local, fully loaded window for a READY local fact. For READY remote facts it should return aheadMs and neededMs with the decoder ready, and otherwise a not-ready 30 000 ms load. It would also help to have a test that followCallUnresolved offers a failed load with needs-download set.